The file-download helper's signature uses unclear short type names for the reactive stream, the HTTP response wrapper and the response body. That is hard to read and does not line up with the standard RxJava 3, Retrofit and OkHttp types. Callers should get a plainly readable, standard return type, with behaviour unchanged.

Today fetchFileByName creates the API through RetrofitFactory.createService(EmurmuruApi.class, null, false) and fills a FileRequest_POJO whose blobContainerName is ApiRequests.downloadContainerName. It hands back the raw response with no status check and no threading operators. The return type is written as h.b.b0.b.g_2<s<h0>>, with imports j.h0 and retrofit2.s. Those names say nothing about what they are. I want the same shape spelled out as Observable<Response<ResponseBody>> from RxJava 3, Retrofit and OkHttp.

I keep the method body as it is and change only the imports and the signature. The documented contract still holds: it reads the download container, does no status check and leaves scheduling to the caller. This has to stay consistent with EmurmuruApi and ApiRequests, which are moving to the same types. The interface method this helper calls probably needs the matching return type, and that still needs a look, as do all callers of fetchFileByName. A test should check that the emitted Response exposes code() and the body, that a non-200 status is passed through rather than raised as an error, and that the request names the download container, not the content container.